Many lambdas and blocks, including UpdateTimestampBlock, signal "no result" by returning the unclear `ml3.a` object instead of Kotlin's `Unit`. Readers cannot tell what these functions return, and code that expects `Unit` may not get it. Every such function should return plain `Unit`.

Today UpdateTimestampBlock's `d` builds a fresh copy through `s` and calls `u` with `ml3.a` as its argument. `u` binds `recordId`, steps the statement and returns `ml3.a`. The name `ml3.a` says nothing about what it means. It is probably a shared "done" marker that stands where `Unit` belongs. I plan to use `Unit` directly, both as the argument passed into `u` and as its return value. I prefer this to giving `ml3.a` a readable alias, because an alias would keep a second "nothing" value alongside the language's own.

The same swap applies across the other ev0, av0, pu0 and suspend blocks. In `me1`, the kind-16 branch still returns `second`. The Java `MenuItemAction` needs `import kotlin.Unit` and must return `Unit.INSTANCE`. Some callers may compare results against `ml3.a` by identity, so I still need to check them before relying on the new value. A test should call `d` on UpdateTimestampBlock and assert that the result is `Unit` and that the statement ran once.